The auth activity's Hilt base class is written against short, unclear types and calls: a base class `d_2`, an interface `c_2`, and calls like `i0`, `e()`, `b()`, plus a raw field `.o` whose `.a` is nulled on destroy. Nobody can tell what it does, or check that it follows Hilt's activity contract for retained saved-state handling. The verification activity, the main base activity and the injecting application are being moved to the real Hilt and AndroidX types, so this class should match them. It should keep the same injection, view model and destroy-time cleanup behaviour in readable form.

Right now `AuthActivityBase` extends `d_2` and implements `c_2`. It registers an `ActivityInjectionListener` through `i0` in the constructor. It exposes the component through `e()`, which delegates to the manager's `e()`. In `onCreate` it calls `componentManager().b()` after `super.onCreate`. In `onDestroy` it reads `componentManager().o` as an `f_2` and nulls its `a` field so the holder stops referencing the activity. The names are unclear, but the roles map onto AndroidX's `AppCompatActivity` base, the `GeneratedComponentManagerHolder` interface and the manager's `SavedStateHandleHolder`. The sibling activities are being rewritten to exactly that shape, and I want this one to match them.

The constructor will use `addOnContextAvailableListener`, and `e()` becomes `generatedComponent()`. `componentManager()` gets `@Override` because it now implements the interface method. The bigger shift is in `onCreate`: instead of an opaque `b()`, I read the saved-state handle holder from the manager and keep it in a field. Then, only when `holder.isInvalid()`, I hand it `getDefaultViewModelCreationExtras()`. A holder that is still valid keeps its existing extras. `onDestroy` then uses that stored field and calls `holder.clear()` instead of poking a field.

Using the field has one edge case. If `onCreate` never reached the assignment, `holder` stays null. The null check then skips cleanup, and `onDestroy` no longer calls `componentManager()`, so it no longer touches or lazily builds the manager there. `ActivityInjectionListener` probably calls `e()` or `i0`-era names and needs a look, as do other callers of `e()`.

A test should pin down four things:
- extras are set only when the holder reports invalid;
- `clear()` runs on destroy;
- destroying without a prior `onCreate` does not throw;
- `generatedComponent()` returns the manager's component.